The pre-alarm receiver in PrayAlarmTimeLeft stores the chosen sound in a variable named prayNameKey. It also carries a comment claiming imageId reuses the prayer-name resource id. Both make the alarm code harder to follow. The names and comments should describe what the values really are.

PrayAlarmTimeLeft reads the PRAY_SOUND extra from the intent and falls back to Sound.AZAN.nameOfMethod. The result goes into a local called prayNameKey, and that is passed on as soundName to createAlarmNotification. The value is a sound method name, not a prayer name or key. Anyone reading it can mix it up with prayName, which sits right next to it. The comment above the notification call talks about imageId. None of the named arguments visible in the call use that name, so the comment probably misleads. I will drop it and not try to reword it.

The fix is to rename the local to soundName so it matches the parameter it feeds, and to delete the comment. Nothing changes in behaviour: the same extra, the same fallback, the same argument. The related receiver and updater service get the same kind of cleanup, prayNameRST to prayNameRes and lastLot to lastLng. A test only needs to confirm that the alarm notification still gets the intent's sound, or AZAN when the extra is missing.